The sticky marker model goes by two names: a data class called MarkerData and a typealias StickyMarkerData that points to it. Code on the marker overlay path mixes them. The press-feedback touch listener also calls its fields `list` and `item`, which read like leftovers from a list adapter. The model should have one clear name, and the listeners should use naming that fits the overlay, so the marker click code is easier to follow.

Right now PressFeedbackListener stores a MarkerOverlay in a field named `list` and a MarkerData in a field named `item`. When a press is released on a view that is still pressed, it clears the pressed state, reads `list.onItemClick` and invokes it with `item.value`. It does this in two separate branches of the touch handling. MarkerClickListener already calls the same two things `overlay` and `data`. The model class is MarkerData, with StickyMarkerData only as an alias, so the "sticky" name that describes the concept is the secondary one.

I am making StickyMarkerData the real data class and dropping the alias. I considered keeping both names, but that leaves two names for one type. I am also renaming the Java fields and constructor parameters to `overlay` and `data` to match MarkerClickListener. Behaviour must not change: both release branches still clear the pressed state and invoke onItemClick with the marker's value, and the null check on onItemClick stays. Because the fields are public, any code that reads `list` or `item`, or constructs this listener with a MarkerData, has to be updated, and I still need to check for such callers. Any other uses of MarkerData elsewhere in the project also need to move to the new name. A test should check that a release on a pressed view invokes onItemClick exactly once with `data.value`.